Two methods in Probe store a computed value in a local variable with a misleading or meaningless name and then return it on the next line. The variables are `angle`, which actually holds a speed, and `sssss`. Readers have to stop and work out what these hold. The methods should return the value directly, and their behaviour must stay exactly the same.

In the flow-speed method, the result of dividing cMaxFlowSpeed by the cosine of theta (converted from degrees) is cast to float, stored in a variable called `angle`, and returned. The value is a speed, not an angle, so the name misleads anyone reading it. In the probe-type key lookup, when settingIDDD is 0, the code replaces it with getRealProbeType(), stores getRealProbeTypeHex(settingIDDD) in `sssss`, and returns that. The name says nothing about the value.

The simplest fix is to return each expression directly. I could rename the variables instead, but each one is used once, right before the return, so it adds nothing. The cast, the arithmetic and the assignment to settingIDDD stay exactly as they are, so behaviour does not change. That includes the large values returned as theta nears 90°. No callers need to change. Existing tests on these return values should pass unchanged.